In the hover view for news items, the field that holds the serial number of the latest news-content request has a vague name, `skyCode`. It reads like a status or error code, not a request serial. Rename it so the name says what it holds. This makes the stale-reply check in the callback easier to follow and harder to misuse. Behaviour must stay exactly the same.

The hover code sends a request when the model's `newsId` differs from `lastId`. Inside a synchronized block it stores the value returned by `SkyNews.newsContent` in the field `skyCode`. The synchronized `OnSkyCallback` then accepts a reply only when `skyCode` equals `scd.SerialNum` and `mModel.newsId` still equals `lastId`. So the field is a request serial used to drop older replies. The comment next to it already says "serial". The name `skyCode` hides that purpose and suggests a result or status code, which could lead someone to compare it against the wrong thing later.

I'll call it `newsSerial`, since that matches the comment's wording and the `SerialNum` it is compared with. I considered a broader name such as `requestId`, but this class only tracks news-content requests, so the narrower name reads better. The field is private, so the rename touches only its declaration, the assignment in the hover handler, the check in `OnSkyCallback`, and the comment that names it. Nothing outside this class should be affected, though a quick search for `skyCode` is still worthwhile. The locking, the comparison and the `lastId` logic stay as they are. This is a pure rename, so no new test is needed beyond the existing behaviour still compiling and passing.